The view models get the stored user's live data through several different entry points on LiveStorageDispatcher, for example getUser, userLive, liveUser and aliasMap.liveData. Several also import mapLiveData and RequestQueue from nonstandard packages. Every screen should read the user one consistent way and use the real AndroidX and Volley types, so the code builds and stays maintainable.

In the refer-a-friend view model, _user currently comes from LiveStorageDispatcher.userStorage.getUser(application). mapLiveData comes from a livedata package and RequestQueue from a network package. Sibling view models reach the user in other ways: getUserData, userLive, liveUser, aliasMap.liveData, userStorage.userLiveData, and plain LiveStorageDispatcher.getUser. The same data has drifted into many names. The plan is to standardise on userStorage.getUserLiveData(application). I will import RequestQueue from com.android.volley, and AndroidX's lifecycle map extension aliased as mapLiveData, so existing call sites keep their spelling.

I am keeping the alias instead of renaming every mapLiveData call, which keeps the edit small. I still need to check that the call sites use the receiver-style extension form, because an import alias does not turn a two-argument static call into an extension call. getUserLiveData has to exist on userStorage and return something assignable where PeekableLiveData<UserModel> is declared. The brand-code fallback for a null user, membership or code must stay the same. A test should check that brandedText updates when the stored user's membership changes.